The collision handling class has several confusing names that make it harder to read and review. A field is named E2Hazards even though it holds entities that carry a HazardCollisionComponent. The item-pickup collision handler is called characterItemCollid. Inside checkEatItem the parameters are characters2 and items2, and the locals first_bound and second_bound do not say what they are. I want these renamed to say what they actually hold, in line with the naming used elsewhere in the class. Behaviour must not change. The same kind of cleanup is happening across other game systems.

The class keeps several ImmutableArray fields for entity families, and most are named after their component: items, hazards, boxes. The exception is E2Hazards. It is filled from Family.getFor(HazardCollisionComponent.class) and read by checkHazard, which loops over it against the hazards array. The name is unclear, and next to hazards it suggests a second kind of hazard. In fact these entities are the ones that collide with hazards. I'll rename it to hazardColliders. That matches the component and separates the colliders from the hazards they hit.

The Collision instance for picking up items is characterItemCollid. Its neighbours follow the pattern of two entity types plus "Collision", for example characterObstacleCollision and aliveBulletObstacleCollision, so the clipped word is the only odd one. Renaming it to characterItemCollision fits the pattern. Its one use is the checkEatItem call in update, and that call changes with it.

In checkEatItem, the parameters characters2 and items2 were probably numbered to avoid clashing with the characters and items fields. Plain characters and items as parameter names would shadow those fields. Inside the method every use should then mean the parameter. The caller passes the fields anyway, so the result is identical. The method body never needs the fields directly. It only uses the parameters, the local entities and their components. The locals first_bound and second_bound are also misleading, because the first is a CharacterComponent and not a BoundComponent. I'll name them characterComponent and itemBound. The overlap test of recEatTreasure against the item's rectangle then reads the way it behaves.

I could instead pull the field arrays into the method and drop the parameters. That changes the signature and the structure, and I want a pure rename with no change in logic. The early return after the first collision stays as it is, and so does the !itemComponent.isActive filter and the character != item guard. The comments above checkEatItem and checkHazard still describe the code correctly after the renames. The "Every entity with HazardCollisionComponent" comment now fits the field name better.

Other systems are getting the same cleanup, with names like transPareant, dogCmp and mRatLength being corrected, so this file follows one consistent convention. Every reference to E2Hazards and characterItemCollid in this class has to be updated: the field declaration, the assignment where the families are set up, checkHazard's size and get calls, and the update call. The fields look package-private, so I still need to search the project for any outside reference to either old name before renaming.

No behaviour changes, so a test should only confirm the same results as before. A character overlapping an inactive item's rectangle with recEatTreasure should trigger the pickup collision. At most one item should be claimed per update, since the method returns after the first hit. Hazard colliders should still be checked against hazards through the renamed field. A compile across the project will catch any stale reference to the old names.